The offer item binding for store rows exposes its views under generic names such as backgroundImage, titleText, descriptionText, actionButton, priceText and dateText. These names do not match the view ids in the store item layout. Code that drives the row refers to the views by their ids: the subscribe button, its loading indicator, the brochure and offer counts, the store name, the comma and the right arrow. The binding should expose each view under its layout id so that callers can reach the views they expect and the project builds.

Right now OfferItemBinding declares nine public view fields with generic names. Its constructor receives parameters that already carry the layout-style names (linearLayoutNewBrochuresandOffers, nrBrochures, nrOffers, subscribeStoreIndicator, subscribeToStore, storeName, tvComma). It then stores them under unrelated names: container, titleText, descriptionText, loadingIndicator, actionButton, priceText, dateText. Anything that asks for the subscribe button or the brochure count by id finds no such field. The fix is to rename the fields after the ids. backgroundImage becomes abonimetRightArrow, and each of the others takes its layout name. offerImage, the bindable mStore and the abstract setStore stay as they are. The same kind of renaming to match layouts is happening in sibling binding classes, so this one follows that pattern.

I keep the constructor signature and parameter order untouched. Subclasses and inflate helpers pass views by position, so renaming only the fields leaves every construction call site working. Changing the parameter list would ripple further for no gain. Any code that still reads the old field names has to move to the new ones, and that still needs a search across adapters and fragments.

One thing needs a careful look. The constructor stores the storeName parameter into tvComma and the tvComma parameter into tvStoreName. That pairing looks crossed and should be checked against the layout before anyone relies on it. A test should inflate a store row and confirm that each public field refers to the view with the matching id. The store name and comma text views need particular attention, along with the subscribe button and its indicator.